The setup stages no longer compile against the reworked shared interfaces. The app name is now a property on the app config, and stages must expose their per-stage text as detail lines. The apps-info stage needs to follow these contracts so the build succeeds and the screen shows the same text.

The apps-info collection stage builds its title, single description line and instruction from string resources. Each one is formatted with the app name, which it currently gets by calling `config.appName()`. It also overrides `descriptions`. The stage base class and `AppConfig` are changing underneath it. The app name is becoming a property, and the list of per-stage lines is probably being renamed to `detailLines`, as the Xiaomi stage already uses. The fix is mechanical. I switch the three `appName()` calls to property access and rename the `descriptions` override to `detailLines`. `descriptionRes`, `permissionTypes`, the icon and the action label stay as they are.

I do not add a bridging `descriptions` alias. Two names for the same list would leave the stages inconsistent. The same edit has to be made in the admin-rights, permissions and app-usage stages, and the Xiaomi stage, which already uses `detailLines`, needs only the `appName` change. In several of those, `isPaid` also becomes a call and `getSdkVersion()` becomes `sdkVersion`. Any UI code that reads `descriptions` probably needs a look too. A test should check that `title`, `detailLines` and `description` still contain the configured app name.